The screens that send orders, request pickup help and show order details are being moved off the old app object and its request helper onto the shared session preferences and the newer HTTP requester. The session object still lacks several things those screens need: the user's cellphone and stored location, access to the cookie store, a way to react after an order is cancelled or the order list changes, and a way to request a withdrawal. Saving a new coin balance also does not alert observers, so the send-order screen's "credits" listener never fires and the balance it shows can go stale.

AppPrefs already holds a lot of session state: it reads values such as cornetCellphone, the service number and the auto-login flag, and it stores the coin balance under "mCredits". It can fetch the order tips count and the user's credits through HttpRequester, and it already reports the tips count to observers with notifyChange("tipsNum", …). But the method that saves credits only commits the value and tells no one. SendOrderActivity now registers on mSession, and its update() reads the "credits" entry, so that save has to call notifyChange("credits", credits) too. Otherwise the balance only refreshes in onResume.

For the callers I am adding small getters: the "cellphone" pref, and the "locationInfo" pref plus a version split on ";". Unlike the cornet getter, neither trims. If nothing is stored, the split returns one empty element, not an empty array, so callers have to check for that. The activities no longer put a "cookie" entry in their params. I will expose CookieManager.getInstance() from AppPrefs so callers have a single place to reach the cookie store. How HttpRequester sends cookies still needs a look.

I am not letting each screen decide which refresh to trigger. Instead I am adding markOrderCanceled, which asks for the credits again because a cancellation probably changes the balance, and markOrderListChanged, which asks for the tips count again. That way the refresh rules live next to the requests they start. Withdrawal builds a TreeMap with "account" and "money" and sends ApiActions.withdraw to a listener the caller passes in, the same way the migrated activities build their requests. Tests should check three things: saving credits notifies observers with "credits" and the new value, splitting the location handles both empty and multi-part strings, and withdraw sends both params to that action.